Parsing a playlist feed can crash while reading the custom channel's count. The count's text may be delivered in several pieces or wrapped in whitespace, and turning it into a number then fails. A wrapper element named "videos" is also wrongly treated as a data field to collect. The count should be read reliably and "videos" ignored like "catalog".

In the characters callback, when the section is "playlist", the column is "column" and the entry is "count", the handler builds a String from that single chunk and passes it straight to Integer.valueOf. SAX parsers may split text across several characters calls and may also hand over whitespace, so one call can see a partial number or a blank string, and valueOf throws. I'll append each chunk to textBuffer and parse the trimmed buffered text, skipping the assignment when it is empty. Each later chunk re-parses the longer prefix, so the last assignment holds the full value. textBuffer must be reset to a fresh StringBuilder in endElement for "count", or the next count would carry old digits. I should still check that textBuffer is declared and not appended to elsewhere in this context.

Separately, the final branch of startElement sets currentTag and collecting for any tag that no earlier branch handles, except "catalog". "videos" is a container, so I'll exclude it the same way. Tests should cover a count split across chunks, a count padded with whitespace, and two count entries in a row, so the reset gets exercised.